The My_Messages screen carries small readability problems. The typography image view has an abbreviated local name. The adapter's create method builds a holder in a throwaway variable before returning it. The holder casts the results of findViewById even though no cast is needed. The wanted result is clearer code that behaves exactly as it does now. This cleanup fits the tidy-ups happening elsewhere in the project.

In onCreate, the ImageView found by R.id.typography is held in a local called typo. Its drawable is set to typography_en or typography_fa depending on Application.isEnglishLanguage(). I am renaming the local to typography so it matches the resource id. I considered a different name, but the id-matching one reads most plainly. In the adapter's view-holder creation, the inflated view goes into a content instance stored in subContent and then returned. That variable adds nothing, so I return new content(sub) directly.

In the content constructor, row_messages_card and row_messages_text are explicitly cast to CardView and TextView. row_messages_date is already assigned without a cast. The generic findViewById infers the type, so dropping the two casts makes the three assignments consistent. I need to check that the project's compile SDK provides the generic signature, which it probably does since the date field compiles. Behaviour does not change: the same drawables, layouts and view bindings are used. A quick check is enough: the language-specific image still shows and message rows still bind.